Across the project, views fetched with findViewById are still explicitly cast to their widget types, such as ImageView, ProgressBar and TextView. These casts are redundant noise now that the lookup is generic. The codebase should drop them so view-binding code reads cleanly and lint warnings about unneeded casts go away.

In RefreshListView's initHeader, the header is inflated and then arrowImage, progressBar, stateText and timeText are each assigned through a cast on headerView.findViewById. Since findViewById is declared generically, probably from API 26 onward, the return type is inferred from the field being assigned, so every one of these casts is redundant. I remove the casts and keep the same ids, fields and comments. Assignment to typed fields still fixes the types, so nothing changes at runtime. A wrong id type would fail with a ClassCastException at assignment either way.

This is a mechanical cleanup across the project, so the same edit applies to the dialogs, footers, fragments and layout helpers. I'm leaving casts alone where the result isn't assigned to a typed target. I should confirm that compileSdk supports the generic signature. No new test is needed; a clean build plus the existing header behaviour is enough.